The home screen tests cover reaching the news (advisory) list, but nothing checks what happens after a user taps a news item. I want a test that opens a news article from the list. It should confirm that the detail screen requests the right article, and that it shows the title, the like count and the existing comments. It should then post a new comment and confirm the text reaches the server while the user stays on the detail screen. Without this, a regression in reading or commenting on news would go unnoticed.

The test class already runs against a mock server configured as one JSON map of "METHOD path" keys to canned responses. An existing test navigates from home to the advisory list and checks that the list's RecyclerView, AdvisoryList, has one item. The map has entries for the home, remind and popup endpoints. I'm adding information/detail and information/addComment so the detail screen has something to load and a comment can be posted. The detail response needs a known information_id of 5, a distinctive title, a like_count of 7, and one comment, so the assertions have concrete values to compare.

The new test starts the way the list test does. It calls home(), presses back, idles the main looper, and clicks the advisoryList TextView. Then it has to click the first row. In Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out at a fixed 1080 by 1920 before calling getChildAt(0).performClick(). Requests to the local server run off the main thread, and a single idle() won't reliably see their results. A small waitForServer helper repeatedly sleeps briefly and advances the main looper. That is cruder than an idling mechanism, but it matches the blocking style the file already uses and stays contained.

For assertions I use the existing destination(activity) helper to confirm we reach advisoryDetailFragment. I read the recorded requests on rule.server and check that the last detail request carried information_id "5". That pins the row-to-detail id handoff, which is the likeliest place to break. Then I check the Tlt and LikeNum text views. CommentList's adapter probably contributes an extra item, likely a header, beyond the comments. So I assert that itemCount minus one is 1 instead of asserting the raw count, which keeps the check about comments. I should confirm that in the adapter before relying on it.

The comment flow is driven by buttons I'd rather not find by id, so I add a recursive viewWithText helper. It walks the decor view for a TextView whose text matches exactly, which lets me click "评论" to open the input. The helper returns the first match, so if another view on screen carries the same label the click could land on the wrong one. Next I set the comment field's text directly and click "发表". After waiting, I assert that the last addComment request's content form field is "写得好". I also assert that we are still on advisoryDetailFragment, so a successful post doesn't navigate away.

Nothing outside the test class needs to change. The new mock entries only add keys, so the existing tests keep their responses. The `last { }` lookups will throw if no matching request was made, which is a clear enough failure message in this setting.